The protocol screen loads its contract text over the network, but the result is handled on a background thread. The content then has to be shown in views from a non-UI thread, which can crash or fail to display. The protocol text should load and render reliably.

Right now ProtocolActivity calls getContract(protocolName) on ApiService. It subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), binds to the lifecycle with RxLife, and passes the result to a ResponseObserver. Nothing moves delivery back to the main thread. So the observer's callbacks probably run on an io thread. Whatever they do with the response, most likely rendering rich text through RichText or RichTextHelper into a view, then touches the UI off the main thread. Android can throw CalledFromWrongThreadException for that, or the update may simply not show.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the scheduler setup and before the RxLife binding, which needs the rx android scheduler import. I keep the network call on io and switch only the delivery thread. Wrapping each callback in runOnUiThread would scatter the thread handling, so I don't do that. Error callbacks get the same main-thread delivery. A test should confirm that both success and error reach the observer on the main looper.